The data binding classes for the discovery screens check and notify the item variable with a hard-coded id of 6. This breaks silently if the generated variable ids shift when bindings are added or renamed. They should follow the module's generated ids so that item binding keeps working.

AlbumTitledGroupBinding.setVariable compares variableId against the literal 6 and casts to AlbumGroup only then. setItem marks dirty bit 0x2 and calls notifyPropertyChanged(6). The comment says 6 is the item id "shared with the album row bindings", so the number only works while the generated BR class happens to give item that value. Adapters probably pass BR.item, and if the ids are renumbered, setVariable returns false and nothing binds. The fix is to use the BR.item constant from com.quamevan.player.discovery. Keeping a local constant would only move the magic number, not tie it to the generator.

The same literal sits in the other hand-written bindings: the album, ranking, video and channel ones. They all need the same import and both replacements. RankingBinding imports the app's R, but it still needs the discovery BR. The comments mentioning "6" will go stale, and I should probably reword them. A test should check that setVariable(BR.item, group) returns true and sets the item, that another id returns false, and that the notification uses BR.item.